MainActivity has accumulated clutter that makes it harder to read and maintain than it needs to be. Some locals are computed in the setup paths and never used. Magic numbers stand where Android has named constants: a raw zero ARGB value for a transparent background and a bare 1 as a unit argument. Names are unclear, such as a collage parameter that doesn't match the extra it fills and a generic exception variable name, and there is a redundant cast and a typo in a comment. The file should read cleanly with no change in behaviour.

This is a readability pass over MainActivity, and the constraint I hold to throughout is that runtime behaviour must not change. In both setup paths, the one that sizes the screen and sets up ads, menu and web view, and the later one that builds the side menu and finds the option layouts, the code reads `AppConfig.appFolder` into a local `file` that nothing uses. The first path also computes `density` from the display metrics and never reads it. These locals suggest a dependency that isn't there, so I'll drop them. Once they are gone, the `java.io.File` import has no other user in the file, so it goes too.

Two literals hide their meaning. `webView.setBackgroundColor(0x00000000)` already has a comment explaining that it is fully transparent ARGB. `Color.TRANSPARENT` is that same value and says so directly, so the comment stays true. The file probably already imports `android.graphics.Color`; I need to confirm that, because I'm not adding it. In `startPipEditor`, `Utils.toPixels(1, 600.f)` passes a bare 1 that is probably a unit selector. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so swapping it in keeps the computed `MAX_SIZE` identical and tells the reader that 600 is in dp. That needs the `android.util.TypedValue` import. I'd still like to glance at `Utils.toPixels` to confirm it treats its first argument as a `TypedValue` unit, so the name is honest and not just numerically equal.

On naming, `openCollageEditor` takes `isScrapAdl` but puts it into the `"is_scrap_book"` extra. The parameter is renamed to `isScrapBook` so it matches the key. The extra key itself must stay exactly `"is_scrap_book"`, because `Caderi1` reads it, and the same goes for `"is_Blur"` and `"is_PIP"`. Renaming a parameter doesn't affect callers. The catch variable `localException1` becomes `e`. That catch block stays empty, which matches the comment saying each block of onCreate has its own try so a failure doesn't stop later steps. I'm not changing error handling here. The cast `(View)findViewById(R.id.view_linepp)` is redundant when the target is already a `View`, so it's dropped. The other `(LinearLayout)` casts are left alone. The comment "Native Ad MEthods" gets its typo fixed.

I considered going further, for example tidying the blank lines inside the first try block or the spacing in the collage method signature. I'm keeping this to dead code, magic values, names and the cast so it stays easy to check that it is behaviour-neutral.

The edge cases are mostly about not accidentally changing values. `Color.TRANSPARENT` must equal zero and `COMPLEX_UNIT_DIP` must equal 1, and both hold for the Android constants. Reading `AppConfig.appFolder` was a plain field read. If it were a property with side effects, removing it would matter. As a static field read that probably isn't the case, but it's worth a quick look at how `appFolder` is initialised. No other code in the project is involved.

For verification, the important things are that the build still compiles without the `File` import and with `Color` resolving. A test or manual check should pin down three things. The web view background stays transparent. The PIP editor gets the same `MAX_SIZE` as before for a given display density. Opening the collage editor still delivers the scrapbook, blur and PIP flags to `Caderi1` under the same keys.